ViewSettingsAction hands its composer argument to VpnScreensKt.ViewSettingsButton as the unclear type `cdr`, while the sibling composable wrappers are moving to the standard Compose runtime composer type. It should use that standard type too, so the wrappers stay consistent and the code stays readable.

Right now invoke casts its second argument to `cdr` and calls VpnScreensKt.ViewSettingsButton with the stored onClick and a remapped flags word. The remapping keeps the bits under 0xc9249249 and moves the three-bit slots so that a 4 is passed on as 2, while 2 and 6 pass through, as the comment says. It then returns Unit.INSTANCE. The only problem is the composer type. The other lambda wrappers, such as LocationsButtonLambda, LocationsListLambda and ConfigTaskRunner, now cast to androidx.compose.runtime.Composer, and ViewSettingsButton probably expects that type as well. I still need to check its signature.

I will swap the import and the cast to Composer and leave the flag arithmetic exactly as it is. Changing that arithmetic would alter recomposition behaviour. The class already implements Function2 and uses kotlin Unit, so nothing else here needs to move. A test should invoke the action with a real Composer. It should confirm that ViewSettingsButton receives the same onClick and the same remapped flags, with a stored 4 becoming 2 and a 6 staying 6, and that the result is Unit.INSTANCE.